Password prompting is currently scattered across several look-alike helpers in different packages. Each has its own callback interface with different method names for the same three outcomes: the right password, the wrong one, and cancel. The settings screen, the category remover and the locked-category export path each talk to a different one. This makes behaviour drift between screens and makes the prompt hard to test. There should be one password prompt and one callback contract that every caller uses. Entering the stored password should unlock, a wrong entry should keep the dialog open, and cancelling should do nothing further.

Today the settings fragment's removePassword goes through PasswordManager.showPasswordDialog. Its callback answers onSuccess, onFailure and onCancel. The fragment also reads the stored password with PasswordManager.getPassword and clears it with PasswordManager.clearPassword. Elsewhere, CategoryRemover uses a CategoryDialogs from a dialogs package with onAccepted/onMismatch/onCancel. CategoryActionHandler uses yet another CategoryDialogs from a dialog package, with showPasswordDialog and showItemPasswordDialog and onAccept/onLocked/onCancel. These are three callback shapes for the same three outcomes. A fix made in one prompt will not reach the others.

I want a single CategoryDialogs in the password package next to PasswordCallback. The callback will have exactly onUnlocked, onWrongPassword and onCancelled. The names describe what happened to the lock rather than a generic success/failure, which reads correctly both when removing the settings password and when opening a locked category. I could instead keep PasswordManager and make the category code call it. But the category code needs two entry points: the plain titled prompt, and one that takes the item and only prompts if it is locked. Folding PasswordManager's static helpers (showPasswordDialog, getPassword, clearPassword) into the category dialog class keeps all password reads and prompts in one place. promptIfLocked takes over both the ChannelModel and the item variant in CategoryActionHandler.

In this fragment the behaviour must stay as it is. On unlock it clears the password, notifies itemListener with "on_Password_Removed", shows the removed toast and goes back. On a wrong password it shows the retry toast. On cancel it does nothing. The only differences are names: the callback methods, the listener's onEvent instead of onMessage, and ToastUtil.showToast replacing ToastUtil.show. confirmPassword still writes the new password under key "password" in "eMedia_preferences", now through PreferencesHelper.putString2. The base fragment's menu helpers also get their current names (updateTier3MenuItem, updateHomeMenuItem, updateSearchMenuItem), matching SearchItemContentFragment. I need to keep the mapping per menu item exactly as it was. The language spinner goes to the tier-3 helper, the add-XML and settings items go to the home helper, and search goes to the search helper.

Other callers have to move too. CategoryRemover switches to showPasswordDialog with the new method names. Its DatabaseController call and the ToastUtil confirm popup also move to their current names. CategoryActionHandler keeps refreshing the lock flag from insertSelection in every outcome of the ChannelModel branch, and only the names change there. Any remaining users of PasswordManager or the old dialog packages still need a look before those classes can go.

On edge cases: a wrong entry must not dismiss the dialog, so the user can retry. The callback fires once per submit. The stored password is read from the same preference key that confirmPassword writes, so the two sides must agree on "password" and "eMedia_preferences". getActivity() is still used inside the callbacks, as before.

The test should run under Robolectric with a real Activity. It stores "Secret123" through PreferencesHelper, builds a locked ChannelModel and calls promptIfLocked. It then drives the dialog by its input and submit button. Submitting "secret" must record only "wrong" and leave the dialog showing. Submitting "SECRET123" must then record "unlocked" and close it. So the test pins the comparison as case-insensitive, and I should check that the consolidated prompt actually compares that way before relying on it.